The tint-list mapper that turns each TintCursor row into an AppInfo implements an interface with an unclear name (rx.b.f, method a) instead of RxJava's standard function type. It should plug directly into the standard RxJava operators the app now calls by name, such as map.

Today AppInfoMapper holds one Intent and one PackageManager. It casts each incoming object to TintCursor and hands all three to TintFragment.createAppInfo. Its contract is rx.b.f with an a(Object) method, and its create factory returns that same type. The surrounding code now calls RxJava by its real names: AppListFragment uses map, subscribeOn and observeOn, and the sibling mappers PackageInfoMapper and PackageInfoLoaderFunc are moving to rx.functions.Func1 with call. Until this mapper does the same, it will not fit an operator that expects a Func1, and its @Override on a no longer matches anything.

I'll keep the class and its factory rather than switching to an inline lambda like the ones in AppListFragment, because callers of create probably rely on it. They still need a look. The factory's return type becomes Func1, and the method becomes call. I'm keeping the raw, non-generic form so it matches the siblings. Behaviour should not change: any argument that isn't a TintCursor still fails the cast. A test should check that create yields a Func1 and that call on a TintCursor delegates to createAppInfo with the captured Intent and PackageManager.